The settings screen's URL observer is out of step with the current settings response and view model. It still reads the old shape, with `sections`, `items` and `url`, where the response now carries `section`, `list` and `deepLink`. It also builds the header and row list by hand and mutates `items` in place. The guide link should come from the first section's type 2 row again. The loaded sections should reach the view model so the screen can show them as they arrive: a header only for a non-empty name, then that section's rows.

Today `onNext` calls `ResultCodeManager.checkResultCode` with `viewModel.context`. It posts `guideUrl` from the first section's type 2 item `url`. Then it walks every section, adding a `SettingHeaderData` when the title is non-empty and a `SettingItemData` for each item. Finally it clears and refills `viewModel.items.value` in place and relies on `refreshEvent` to tell the screen. The view model now holds server sections as a `settingList` state flow of `SettingOptionSection` and tracks loading state and sync flows. The response model uses `section`, `list` and `deepLink`. The sibling observers are moving to `saveLoginInfo(viewModel.appContext, …)`, so this one follows for consistency.

I am handing the raw section list to the view model rather than keeping the header/row flattening here. Building the display list belongs next to `settingList` and the loading state, and it keeps this observer a thin adapter. Probably `onUrlsLoaded` stores the sections and passes `forceRefresh` along so the loading state can end correctly. I still need to confirm what it does with `syncAfterSignIn`. I keep `refreshEvent.postValue(forceRefresh)` for whatever still observes it. That leaves the header and row imports unused here, so they go. Null data becomes an empty list, so the screen clears instead of keeping stale rows.

For edge cases: a null or empty `section` posts a null `guideUrl`. A first section without a type 2 row does the same, and a type 2 row with no `deepLink` gives null too. Only the first section is searched, matching the existing comment. A test should pin down the `guideUrl` selection. It should also check that an empty-name section yields no header but keeps its rows, once `onUrlsLoaded` and the screen's rendering are in place. Lastly, `forceRefresh` should reach both the view model call and `refreshEvent`.